The video list test classes each carry their own copy of the same setup: starting app state, the ads config and WorkManager, wiping settings, writing small fake video files as the lists expect them, and laying out a RecyclerView at a fixed size. The copies already differ, and none of them clears the preferences file that holds hidden and excluded folders. A folder excluded in one class can therefore still be excluded when a later class runs. The video library test should rely on one shared, complete setup and cleanup so that every list test starts from fresh settings.

Right now VideoLibraryTest's setUp takes the Robolectric application itself. It calls ApplicationState.init and AdConfigManager.initialize with a new AdConfig, and it initializes WorkManager with a run-at-once executor only if getInstance throws IllegalStateException. It then clears the default SharedPreferences of the app context. tearDown clears those same default preferences again. The test also has a private video() helper that writes 64 zero bytes into the Movies folder and fills a MediaInfo with path, title, size and date. It has a private laidOut() that measures and lays out a list at 1080 by 1920. VideoFileListTest holds nearly the same code, and its laidOut and video helpers match these apart from the byte count.

The repetition is one problem. The larger one is what the cleanup leaves behind. The lists keep ints and booleans under the hidden key "" in the default preferences, and both classes clear that. The hidden and excluded folders, though, live in a separate preferences file whose name is also "", and nothing wipes it. This class exercises ExcludedFoldersFragment and checks loadExcludedSet, so an exclusion it stores can outlive the class. It could quietly change what a later list test sees, or what this class sees if another class runs first.

I want both list test classes to use the shared PlayerTestSupport, which already holds player helpers and a clearPrefs. It gains a listsApp() that does the statics setup and returns the application. It gains a clearListSettings() that runs clearPrefs and also clears ApplicationState's context preferences named "". It also gets listedVideo(dir, name, bytes) and laidOut(list). I could instead put a JUnit rule or a common base class into each test. A plain static support class fits better, because PlayerTestSupport is already how the player and music tests share setup. Folding the extra preferences file into the one clear call also means no test class can forget it.

The cleanup has to go through ApplicationState.getAppContext(), because that context is where the lists read and write. listsApp() must call ApplicationState.init before clearing, since the clear uses that context. The WorkManager guard stays as it is: a second initialize in the same process throws, so the try/catch around getInstance remains. clearPrefs already exists, and I take it to clear the default preferences the lists use. That still needs a look, so I am sure it covers the ints and booleans under "" and not some other file.

In VideoLibraryTest the video() helper becomes a call to listedVideo with 64 bytes, so the files stay the same size as before. Both uses of laidOut, the folder list one and the one after waiting for the excluded list, switch to the shared version. The local idle() stays in this class. The now unused imports go: PreferenceManager, View, FileOutputStream, the WorkManager classes, and AdConfig, AdConfigManager and ApplicationState. VideoFileListTest moves to the same helpers, and its idle also goes through the support class.

Behaviour should stay the same apart from the wider cleanup, so the current VideoLibraryTest cases serve as the check. The case that excludes a folder and then re-includes it should still pass. Run after it, a class that shows folders should find nothing excluded, because clearListSettings runs before and after every test of both list classes.